Several problems on the order submission screen need fixing. Shipping options are not attached to the right items. A chosen shipping method's express id is dropped when it is present and used when it is empty. A battery event fires after every successful order, and twice for battery orders. A "submitting order" progress dialog can show up for direct purchases of virtual or in-store consumption items. Each of these leads to wrong orders or misleading UI.

When shipping options come back, the code walks each order's commodities and looks up its list in `shippingMap` by `getCommodityId()`. The map appears to be keyed per business, so the lookup should use `getBusinessId()`. With the wrong key the lookup probably returns null, and items get no shipping list or selection. That also skips the check where a closed first option marks the order closed. In the shipping selection handler, `mExpressId` is assigned only when `expressId` is empty, which is inverted. I'll negate the check so a real id is kept and an empty one leaves the previous value alone. On order success, a `BatteryEvent(1)` is posted inside the `getIsBattery() != null` check and then posted again without any condition. I'll drop the unconditional post so only battery orders post it, and only once.

The progress dialog relies on the order response (case 1151000) to close it. For a direct purchase, `cartid` stays -1. For fictitious or shop-consumption items, that response probably never closes the dialog, so it hangs. I'll show it only when `cartid != -1` or when the item is neither fictitious nor shop consumption. I still need to confirm which path those direct purchases take. Tests should check:
- items get their business's shipping list;
- `mExpressId` updates only for a non-empty id;
- there is exactly one battery event for battery orders and none otherwise;
- no dialog appears for a direct fictitious or shop-consumption purchase.